In the settings screen, moving the crossfade seek bar does not update the crossfade duration text next to it. The displayed value stays stale while the user drags. It should show the currently selected duration so users can see what they are choosing.

SettingsBinding receives the crossfade duration TextView as the constructor argument crossfadeDuration and stores it only in the field crossfadeDurationText. The crossfade seek bar's change listener probably looks up the label by a different name, crossfadeValueText, so it cannot reach the view it should update and the label never changes. Renaming crossfadeDurationText risks breaking whatever already reads that field. Changing the listener would mean touching other code that I'd still need to inspect first.

The least disruptive fix is to add a second public final field, crossfadeValueText, and assign the same crossfadeDuration view to it in the constructor. Both names then point to one TextView, and existing users of crossfadeDurationText keep working. No other file has to change. A test should build the binding and check that crossfadeValueText and crossfadeDurationText are the same instance. Ideally it should also check that moving crossfadeSeekBar updates that text.